In the environment-switch handling, the selected environment is held in a variable named `e`. The same name is used for the parameter of `goBackHome`. That is the name usually given to exceptions, and here it sits right beside a catch block. It should be named clearly as an environment, with no change in behaviour.

The branch that switches environment first sets the app environment to PROD or STAGING based on the token. It then defaults a local `Environment e` to `Environment.SKY`. If there is a second parameter, it tries `Environment.valueFromWebSite` and logs any exception under the name `ex`, then passes the result to `goBackHome`. Having `e` as the value and `ex` as the exception is easy to misread. It also blocks the common `catch (Exception e)` idiom in that scope. I'll rename both the local and the `goBackHome` parameter to `env` so they read the same way.

This is a pure rename. The default to SKY, the fallback on a parse failure and the call to `goBackHome` all stay the same. `goBackHome` is protected with an empty body, and any overrides probably exist elsewhere. Parameter names are not part of the override signature, so subclasses are unaffected, though a quick look for them keeps names consistent. No new test is needed. Existing coverage should still show SKY used when no second parameter is present or parsing fails.